When a package's info can't be found while building the system app list in SystemAppTask, the fallback launcher icon is loaded through a project-local helper. Other screens do the same through their own differently named helpers. The fallback should load through the standard framework facility, the same way on every screen.

In SystemAppTask the loop that builds AppInfo entries catches PackageManager.NameNotFoundException. It prints the stack trace and then gets the fallback icon with DrawableLoader.load(systemAppActivity, R.mipmap.ic_launcher). The same fallback exists elsewhere behind other helpers: DrawableLoader.getDrawable in UsageListAdapter and DrawableProvider.getDrawable in AppDetailsActivity. So the project has several small wrappers for one job. ContextCompat.getDrawable from androidx.core already does this work and handles differences between API levels. Rather than settle on one of the local wrappers, I am calling ContextCompat directly here and at the other call sites, and adding the import.

ContextCompat.getDrawable is nullable, so applicationIcon can in theory be null when passed to AppInfo. It is probably worth checking what the old helper returned in that case. Once every caller is moved over, DrawableLoader and DrawableProvider may have no users left and need a look. A test should force the missing-package path and check that the entry still carries the launcher drawable.